Several activities drive their UI handlers with bare integer message codes: 80 closes the screen, 82 refreshes the view, 84 and 85 show and hide the crouton, 87 opens a dialog, and 210 reports a lost network. The same numbers are repeated across the chat room, home, registration and group-member screens, and a reader has to hunt for the handler's switch to learn what a code means. Comments even have to say things like "Message 87 shows a dialog". Each code should have one readable, shared meaning, and behaviour must not change.

Right now every sender and every handler case uses plain literals. In the chat room activity, onPause posts 85 to hide the crouton, and the send button posts 82 after clearing the text box. The connection check posts 84 with arg1 set to -1 and the disconnected string, and the "cannot send" path posts 87 with arg1 set to 1. The handler switch then reads those same numbers: 87 builds the cannot-send dialog, 84 calls showCrouton, 85 hides and nulls the crouton, 82 invalidates the list and clears notifications, and 80 calls finish. The broadcast receiver posts 82 on almost every message or file event. HomeActivity, the two group-member activities and RegisterPersonalDataActivity follow the same pattern with the same values.

The problem is readability and drift rather than a bug. A literal like 82 tells you nothing at the call site. Because the numbers are copied between files, nothing stops someone from picking 84 for something unrelated in one screen while another screen still treats it as "show crouton". GroupMembersActivity already needs comments that explain "87" and "210" in prose, which shows the names are missing.

I'll put the codes into one shared holder, D, as MESSAGE_FINISH_ACTIVITY, MESSAGE_UPDATE_VIEW, MESSAGE_SHOW_CROUTON, MESSAGE_HIDE_CROUTON, MESSAGE_SHOW_DIALOG and MESSAGE_NETWORK_DISCONNECTED. Whether D already exists or has to be created still needs a look. The code itself suggests another option: private per-activity constants, as DollGroupMembersActivity and GroupMembersActivity already do with MESSAGE_REMOVE_MEMBER. But these particular codes mean the same kind of thing in every screen, so defining them once keeps them from diverging. An enum doesn't fit, because Message.what is an int and these values are matched in switch statements. The constants have to be static final ints with compile-time values, or the case labels won't compile. I'll keep each one equal to the number it replaces so nothing about message dispatch changes.

Edge cases are mostly about collisions and meaning. Each handler also switches on local codes such as MESSAGE_REMOVE_MEMBER, and I need to check that no local value equals one of the shared ones. Otherwise a duplicate case label appears, or worse, a silent overlap if it is sent through a different path. The semantics per screen also differ slightly. "Update view" redraws the message list in the chat room but refreshes the profile picture during registration. "Finish activity" in HomeActivity also logs out and sets RESULT_OK. The names have to stay generic enough to cover those variants without implying more. The arg1/arg2/obj conventions stay per screen. The chat room checks arg1 against 1 for its dialog text, while the group screens use DIALOG_TYPE_BUTTONS and DIALOG_TYPE_CONFIRMATION.

Everything that sends or receives these numbers has to move together. That covers sendMessage and obtainMessage calls, including the nested obtainMessage inside the dialog listeners, sendEmptyMessage(210), the removeMessages(84) call in HomeActivity's teardown, and every case label. I'll also update the GroupMembersActivity comments that cite "87" and "210" so they refer to the names. I should grep the rest of the project for other handlers using these literals so no screen is left half converted.

Since this is meant to preserve behaviour, a test should pin down that the flows still work. Sending a chat message clears the input and triggers the list refresh. A disconnected state shows the crouton, and the "connected" broadcast and onPause hide it. The cannot-send dialog and the no-network dialog still appear. A small check that the shared constants are pairwise distinct, and distinct from the local handler codes, would guard against future collisions.